Long tracking hits get split into parts, but the parts can still go over the 1600-character limit. A field too long for any part is cut to a meaningless length instead of filling the part. Tracking without parameters can also crash. Every part should stay within the limit and keep as much data as it can.

The splitting loop decides whether a field fits using `j`, but `j` is not kept in step with the part being filled. So the test `j + str5.length() + 30 + i <= 1600` does not reflect that part's real size. When a new part is started, the check leaves out `str1`, which is probably the common prefix each part is sent with. Worst of all, an oversized field is cut with `substring(0, m)`, where `m` is the part index, so only a few characters survive. I will recompute `j` for each field as `str1` plus the current part's length (`localArrayList.get(m)`, or zero while the list is empty). I will also count `str1` when starting a new part. The truncation length becomes whatever fits in 1600 after `30`, `i`, `str1` and the "&AT_HITERROR&" marker. Separately, `parameters.taskMode` is read without a null check, so I guard it.

A test should send many ordinary fields plus one field longer than a whole part. It should wait for all parts, using the count from `mh=1-`. Then it should assert three things: every part is at most 1600 characters, every ordinary field appears, and the long field shows up after the error marker with a substantial prefix kept.